In CloseDutyOutStation, the method that builds the close-duty request body creates two JSONObject locals whose names differ only by letter case: `jsonObject` (the outer wrapper) and `jsonobject` (the inner payload of fare, kilometre and payment fields). They are easy to mix up when reading or editing, and a slip in case would silently put fields on the wrong object. Please give the inner payload a name that says what it holds. The request sent to the server must not change in any way: same keys, same values, still nested under "vendorbid".

The method shows a CustomLoader, then builds two JSON objects. The inner one, currently `jsonobject`, gets about thirty `put` calls: charges such as perMinCharge, wtcharge, servicetax and tolltax, payment fields such as PayMode, bankName, a fixed transactionId of "0" and notecomment "Submitted", and trip figures such as startkm, endkm, totalkm and days. The outer `jsonObject` gets only one entry, the inner object under the key "vendorbid", as the existing comment notes. The code works. The trouble is that the two names differ only by one capital letter.

A reader has to look closely at every line to tell which object is being written. If someone adds a field and types `jsonObject.put(...)` where they meant the inner one, it compiles. The field then lands at the top level next to "vendorbid", and the server probably ignores it or rejects the request. I want the inner payload named for its contents, so I am calling it `closeData`: it holds the data for closing the duty. I am keeping `jsonObject` as the outer name because other code further down probably refers to it when it sends the request, and changing it would widen this edit for no gain.

I also considered splitting the puts into a helper method, or building the map in one call. Either would move more code and make it harder to check that nothing else changed. A plain rename of the local, including the final `jsonObject.put("vendorbid", ...)`, is enough to remove the ambiguity, and every key string and value variable stays exactly as it is. I am also leaving the empty `catch (JSONException e)` as it is, because changing how errors are handled is outside this cleanup.

The variable is local to this method, so the rename only has to cover the declaration and its uses within the try block. Before finishing I still need to search the method for any leftover lowercase `jsonobject`, for example in a log line or later code that reads the inner object. If one is missed, the build fails, which is the outcome I want rather than a silent mistake.

A useful check is to capture the request body that `jsonObject` produces for a fixed set of input values, both before and after the rename. The two should match exactly. There should be one top-level key, "vendorbid", and the same nested keys and values in both, including the misspelled "collection_amout" and the mixed-case "PayMode". The server expects those names, so they must not be corrected here.